The `packageInfo` property only accepts a lazily loaded `PackageInfo`. That blocks storing other kinds of lazily computed values there, which other code probably needs. It should accept any lazy value, and the Application constructor must keep reading the version name as it does today.

Today `packageInfo` is declared as `Lazy<PackageInfo>`. The Application constructor assigns it a lazy `getPackageInfo` call on the app's package and then reads `packageInfo.value.versionName` into `version`. I need the property to hold a `Lazy<*>` instead. Once I widen it, `packageInfo.value` becomes `Any?`, so the `versionName` access no longer compiles.

I could cast the value back to `PackageInfo`, but that adds a runtime check for something the constructor already knows statically. Instead I build the lazy into a local `val` typed `Lazy<PackageInfo>`, store that same instance in the field, and read `versionName` from the local. Behaviour stays the same: the constructor still forces the lazy, so `getPackageInfo` runs at construction time as before.

Any other code that reads `packageInfo.value` and expects a `PackageInfo` probably breaks under the wider type. Those readers need a look and likely a cast or a type check. A test should confirm that constructing with an Application sets `version` to the package's `versionName`. It should also confirm that `packageInfo` is the same, already initialized lazy.